The search screen's view model still uses the deprecated `Transformations.switchMap` helper, which newer lifecycle library versions flag and may drop. It also needs to be usable from outside its module, which its `internal` visibility prevents. Search behaviour must stay exactly the same.

Right now `SearchViewModel` builds `searchResult` lazily with `Transformations.switchMap(searchWord)`. For each word it filters the full `services` list by a case-insensitive `contains` on `serviceName`, so an empty word matches every service. It then posts the result to `_searchResult`. The static `Transformations` entry point is deprecated in recent lifecycle releases in favour of the Kotlin extension `switchMap` on `LiveData`. So I switch to `searchWord.switchMap { ... }`, import `androidx.lifecycle.switchMap`, and leave the lambda body as it is. The filtering and the `postValue` timing stay the same. I also drop `internal` so other modules can reference the class, probably for construction or tests elsewhere.

The lifecycle dependency probably needs bumping in the build files so the extension resolves, and I still need to check that. Callers may also need to adjust now that visibility has changed. A test should pin down that an empty word returns all services and that matching ignores case. Because the value is posted, the test needs an instant-executor rule and an active observer on `searchResult`.